The splash screen crashes if the remote config under "results" lacks any of its six expected keys, or if "closeTimeMilis" is not a whole number. A bad config should be treated like a failed read: the app falls back to its default close time and moves on. The splash can also open the next screen twice: once from the timeout and again when the config arrives late. If the user leaves the splash early, it can still open a screen afterwards. The splash should open exactly one screen, and none once it has been left.

Right now `onDataChange` in `AcilisActivity` wraps each of the six `dataSnapshot.child(...)` reads in `Objects.requireNonNull`. A missing key therefore throws a `NullPointerException` straight out of the Firebase callback. "closeTimeMilis" is kept as a string and only parsed with `Integer.parseInt` while the preferences are written, so a value like "3.5" or "abc" throws a `NumberFormatException` partway through those writes. Neither exception is caught, and either one kills the app on its first screen.

There is already a proper failure path: `onCancelled` stores 3500 as `CLOSE_TIME_MILLIS`, hides `splashProgress` and picks the next screen. I plan to read all six values, and parse the close time, inside one try block, catching `NullPointerException` and `NumberFormatException`. On a catch I call `onCancelled(null)` and return. Because the parse moves into the read phase, every value is validated before any preference is written, so a bad snapshot never leaves half a config stored. I could check each child with `exists()` or test whether the value is numeric before parsing. That means six separate guards, and I would still need a fallback for each. Sending every bad shape to the existing failure handler is simpler and gives one behaviour. I still need to confirm that `onCancelled` never dereferences its `databaseError` argument, since it will now receive null.

The second problem is timing. `onCreate` creates a local `Handler` that posts `loadRemoteConfig` after 1.7 s. According to the comment, `navigateNext` moves on if the splash is still showing at 5.5 s. Nothing prevents a slow config reply from navigating again after that timeout has already run, and `onCancelled` can race with it in the same way. Both callbacks should stop early when `isFinishing()` is true. That check covers the timeout having finished the activity and the user having backed out. It relies on `navigateNext` calling `finish()`, which probably holds but I need to check. In `onDataChange` I place the check after the preferences are written. The fetched config is still worth keeping for later screens even when the splash no longer needs it. Only the navigation has to be skipped.

For a user who leaves early, the posted runnables are the issue. The handler is a local variable, so `onDestroy` cannot reach it. I make it a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops both the 1.7 s config load and the timeout, if they have not run yet. `onDestroy` only runs after `onCreate`, so the field is set by then. A Firebase listener that is already registered is not cancelled this way. For that case I rely on the `isFinishing()` checks.

The same unchecked read of "closeTimeMilis" also exists in `MainActivity`, and it gets the same try/catch, falling back to `onCancelled(null)`. The catches are kept narrow so that unrelated errors still show up.

Tests should cover these cases. A snapshot missing any single key takes the failure path and stores 3500. A non-integer "closeTimeMilis" does the same and writes none of the other preferences. A valid snapshot stores all six values, and the two flags become true only for "true" in any case. A config reply after the timeout has navigated opens no second screen, though its values are still stored. Leaving the splash before 1.7 s means the config is never loaded and no screen opens later.